The setters in the panel manager classes return raw integers (0, 1, 2) to report whether input was accepted, was the wrong type, or was missing or out of range. Readers have to remember what each number means, and it is easy to get one wrong. The setters should report these outcomes with named codes, and the returned values should stay exactly as they are today.

In this class, setResistenzaBackUp always writes the value and returns 0. setPotenzaElettrica checks its input only when check is true. It returns 2 for a null value, 1 for a non-double, and 2 for a negative value after formatting. Otherwise it writes the formatted double and returns 0. The same 0/1/2 convention is repeated across many manager classes. So 2 means "missing or invalid data", 1 means "wrong type" and 0 means "accepted". Nothing in the code says so except scattered comments.

I want to use the named codes OK, ERR_TIPO and ERR_DATO. The classes extend AbstractManager, so that is probably where those constants should be declared, with values 0, 1 and 2, and I still need to confirm that. This way every subclass uses them without importing anything, and callers that compare against raw numbers keep working. An enum would be clearer, but it would change the int signatures and break every caller, so I am not doing that.

Nothing about behaviour should change. The branch taken when check is false, the zero-accepted boundary and the node paths all stay the same. A test should pin the returned values: null gives 2, "abc" gives 1, "-1" gives 2, "0" gives 0, and unchecked input gives 0.